The FTP publisher section hard-codes the port as the bare number 21 when it builds its connection command. That magic number hides its meaning. The port should come from the FTP library's own standard default, so the intent is clear and matches the client library we already use.

In FTPSection, the runnable that fills in the command sets the host, user name, password and data path from the dialog fields. The port, though, is passed as the literal 21. The value is correct for standard FTP. It just isn't self-documenting, and it duplicates a value that Apache Commons Net already provides in the FTP class as DEFAULT_PORT. We already depend on that library for FTPClient and FTPReply.

I'll reference FTP.DEFAULT_PORT and add the import for org.apache.commons.net.ftp.FTP. I'm choosing this over a local private constant because a second definition of the same number could drift from the library's. Behavior stays the same, assuming the library constant is 21. There's still no port field in the UI, so users still can't pick a non-standard port. That is a separate feature, and I'm not adding it here. A test, if any, only needs to confirm that the command's port equals FTP.DEFAULT_PORT after the runnable executes.